The notification click handler that reports a skip action still uses the old push-manager, package-lookup and handler-hook names. Other handlers now report through the shared send path, which checks that the client is initialized and dispatches off the calling thread. This handler's report should follow that same path and use the same app-id lookup, so skip reports behave like the rest.

Right now `handleMessage` casts the incoming message to `NotificationMessage` and builds a `MapMessage`. Its extras hold the message id, the package name and, only when non-empty, a value from `PackageUtils2.getPackageValue`. It hands the message straight to `PushManager2.getInstance().sendCommand`, then logs and branches on the skip type. The revoke handler is moving to `PackageUtils2.getAppId` and `PushManager2.send`. The new `send` drops the message with a warning when there is no context. Otherwise it queues a client task through `TaskExecutor`. This handler has to match so both reports behave the same. The override also has to follow `NotifyBaseHandler`'s hook, which is now `process`. I still need to confirm that rename in the base class and in its other subclasses.

I could route this through `StatUtils.report(context, taskId, code)`, but that writes its own plain keys and only a task id and an app id. That would change what this report carries, so I keep building the extras here and only call `send`. A side effect is that the report becomes asynchronous and is dropped with a warning before `initialize`. The skip-type switch runs regardless. A test should check that an initialized manager dispatches one message carrying the msg id and package. The app id should be present only when `getAppId` returns something non-empty. An uninitialized manager should drop the message without throwing.